The contract for the self-service install screen's tracking presenter is named ProfileView2, which says nothing about its purpose and suggests a profile screen. Give it a name that reflects the self-service install flow, so readers and dependency wiring aren't misled.

Today SelfServiceInstallPresenter implements ProfileView2, an interface in app.presenter2 that extends ActivityView and declares start(), trackEvent(action, label) and trackScreen(activity). SelfServiceInstallFragment injects its tracker through that same type. The name has nothing to do with profiles. It reads like a leftover, and it hides the fact that this contract serves only the self-service install presenter. I'm renaming the interface to SelfServiceInstallContract and leaving its members unchanged. That keeps this a pure rename with no change in behaviour, rather than merging it into ShareView or reshaping the API.

Every reference has to move with it: the interface file itself, the presenter's import and supertype, and the fragment's import and the declared type of the tracker property. The Koin module that binds the presenter probably names the interface too, and that still needs a look. If the binding keeps the old type, the lazy inject would fail at runtime, not at compile time. A test should resolve SelfServiceInstallContract with a fragment parameter and check that it gives back a SelfServiceInstallPresenter.